When the initial insert in DBHistoryItemInfo fails, for example on a second insert of ID 1, the compiled SQLiteStatement is never closed. This leaks a native statement handle on the error path. The statement should be released whether the insert succeeds or throws.

Right now the insert method compiles a SQLiteStatement from getSQLForInsert(), binds ID 1, calls executeInsert(), and only after that calls stmt.close() inside the try block. If executeInsert() throws, the catch logs through LogEx.Error and sets bSuccess to false, and the close is skipped. A duplicate primary key is one way that happens. The statement stays open until it is finalized later. I plan to declare stmt as null before the try, assign it inside, and close it in a finally block guarded by a null check. If compileStatement itself throws, there is nothing to close, and the guard covers that.

Try-with-resources is an option, but whether SQLiteStatement is Closeable depends on the API level, and the other DB classes will use the same explicit try/finally. DBMailItemInfo, DBRecordHistoryItemInfo, the DBRegist* classes and DBPersonItemInfo get the same fix for consistency. The return value and logging stay the same. A test should insert twice and confirm that the second call returns false without leaking the statement.